Many Robolectric test classes, including the Eko settlement payout test, log in during setup by copying the same block: build the mobile/password parameters, send the login request, and poll for a reply. The copies have drifted, and most never check that the login succeeded. Each test should log in one shared way so that a failed login shows up clearly.

In the settlement test's setup, after restarting the stub backend and calling `TestBackend.prepareApp()`, I build a `HashMap` with `AppConstants.KEY_MOBILE` and `KEY_PASSWORD`, send it through `LoginRequest.getInstance(...).sendRequest` to `AppConstants.URL_LOGIN`, and `TestBackend.await` until the callback sets a code. I never look at that code. If the login fails, every payout test then fails somewhere far from the cause. The other suites repeat this with small differences. `TopUpActivitiesTest` asserts the code is "SUCCESS", `TransactionPinActivityTest` waits for the session's user id to become "101", and `PaymentFragmentTest` passes its host activity as the context. That drift is the real problem.

I'll move the login into one `TestBackend.login(mobile, password)` helper and call it from every setup. It has to wait for the reply and fail loudly on anything other than success, so the strongest of today's checks applies to every suite. It should probably also make sure the session is populated before it returns, since the PIN tests depend on that. In this file, `HashMap`, `Map`, `AppConstants` and `LoginRequest` become unused, and I'll drop those imports. Any other imports still need a check for leftover uses. The payout tests themselves should pass unchanged, which shows the shared login leaves the app in the same state.